Logging in the SDK goes through a separate error-logging helper that overlaps with the project's other logger and has confusingly similar methods (log, error, logError). All call sites, including the video progress updater, should use one shared logging helper, keeping the same messages.

Here, when mediaPlayer.getCurrentPosition() throws, the exception is caught and passed to ErrorLogger.log with VideoPlayerView.TAG and a message built from mediaPlayer.state plus ", getCurrentPosition: ". Execution then goes on to set view.position from currentPosition. ErrorLogger is one of two logging helpers. Across the codebase it is called through log, error and logError, and logError and error do the same kind of job under different names. I would rather move every caller onto the other helper than keep ErrorLogger as a thin forwarding wrapper. A wrapper would leave two names for the same thing.

In this file I only swap the import and the one call. The tag, message text and exception stay exactly as they are, and the catch still swallows the error. The target helper needs both the three-argument and the single-string log forms, plus error. FileCache uses the one-argument form. Every logError call becomes error. That touches many files, so I'll grep for any ErrorLogger references that remain. A test should confirm that a throwing getCurrentPosition still logs under the same tag and message, that progress updates don't stop, and that the target helper's output matches what the old log produced. That last point still needs a look.